The class that queries download records in com.prilevex.filetransfer is spelled SysDowloadingFileStore, with a letter missing. It sits right next to its entity class, SysDownloadingFile, which is spelled correctly. The mismatch makes the class hard to find by search and easy to mistype. Rename it to the correct spelling and update every place that uses it: the downloader, the script that clears incomplete downloads, and the notices tests. Behaviour must not change. Nothing should still depend on the old name.

Today the store class that queries SysDownloadingFile records, through getAll and deleteByUrl, is named SysDowloadingFileStore. Downloader calls deleteByUrl in two places. On a failed download that is not continuable, it deletes the partial file and the record. On success, it drops the record when the download is not continuable. ClearIncompleteDownloadings loops over getAll, deleting each file and its record. NoticesTest imports the class and asserts that getAll() is empty after a save, after a failed save, and after a restart clears a partial download.

This is a pure rename, so the class file moves with it. I am not keeping a deprecated alias under the old name. That would leave the typo searchable and give two names for one thing. Every caller is inside the project, so a clean rename is enough. I am also not adding or changing methods. getAll and deleteByUrl keep their signatures, and callers change only the class name.

Beyond the files I know about, I still need to search the project for any other reference to SysDowloadingFileStore, including reflection or string mentions. Probably there are none, but a missed one would break the build. On Java edge cases: the file name must match the public class name, and the imports in NoticesTest and ClearIncompleteDownloadings must be updated. The existing NoticesTest assertions are the right check. They already cover the empty-store state after a save, a failure, and a restart cleanup. If they compile and pass against the new name, the behaviour is preserved.